The UTC date string we send to the servers is written with its own hard-coded pattern in the sport BaseService, while DateTimeUtil.dateFromUTC parses it back. If either side changes, the two stop matching and dates sent to the servers break without anyone noticing. Sending and parsing should share one format definition.

Right now toUTC builds a SimpleDateFormat from a literal "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.US, sets the zone to UTC and formats the date. The doc comment promises that this is the form DateTimeUtil.dateFromUTC reads back, but nothing enforces it. The pattern exists twice, so a change to the parser would quietly break what we send. I'll point toUTC at the pattern DateTimeUtil exposes, UTC_FORMAT, and keep Locale.US and the UTC time zone where they are. DateTimeUtil still needs a look to confirm that constant exists, is public, and is the exact string dateFromUTC uses. If it isn't, toUTC's output would change without warning.

I'm not routing formatting through a DateTimeUtil method. The pattern is the only thing that has to be shared, and toUTC stays a small protected helper for the services. I'll reword the comment so it no longer names ISO-8601, since the pattern now lives in DateTimeUtil. A round-trip test should pin this down: format a known instant with toUTC, parse it with dateFromUTC, and get the same instant back. Seconds precision only, since the pattern has no milliseconds.